The install screen's import, cancel and back-press code refers to fields by names that the activity and related classes no longer declare (a copy flag, a stream, a progress bar, a download id and file). Some of these names also mislead: one flag named like a cancel request actually means "copy running". Everything should use the declared, meaningful names so the code builds and back and cancel behave correctly during an import.

Right now the dispatcher adds the lifecycle cancellable to `listeners` on the callback, stores `callback`, and switches on `pending.mode`. For `InstallActivity` it finishes only when neither `installing` nor `busy` is set. The listeners around import use `cancelRequested`, `progressBar`, `activeStream`, `lastProgress` and `targetDir`. `InstallActivity` now declares `importActive`, `importStream`, `progress`, `downloadId` and `downloadFile`, so these references no longer line up. The old names were also confusing. `cancelRequested` is true while the copy loop should keep going, and `lastProgress` holds the DownloadManager id, with -1 meaning no download is pending.

I'll point every use at the declared fields rather than add alias fields. Aliases would leave two flags that can drift apart. The behaviour stays the same: `ImportConfirmListener` sets the import flag before the copy starts, and `ImportCopyTask` loops while it is set. Cancelling clears the flag and closes `importStream`. Back shows the confirmation dialog while `installing` or `importActive` is set. I still need to confirm that the callback and pending-action classes really declare `subscribers`, `changeCallback` and `kind`, and that the launcher type exposes `R`. Tests should check three things: back during an import shows the dialog instead of finishing, cancel clears the flag and closes the stream, and removing a download resets `downloadId` to -1.